The comments in the generated Dagger component classes (DaggerLogOutAccountComponent, DaggerLifeComponent, DaggerBpTestComponent and others) call methods by short names like Preconditions.b, Preconditions.d and the app component's i(). Those names do not exist in the code beside them, which uses Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and repositoryManager(). The comments should name the methods the code actually calls, so readers can follow them and search for them.

In DaggerLogOutAccountComponent the builder setter appComponent already calls Preconditions.checkNotNull. injectLogOutAccountPresenter wraps each app-level value, such as rxErrorHandler() and application(), in Preconditions.checkNotNullFromComponent. The model case of the switch builds LogOutAccountModel from appComponent.repositoryManager(). The comments explain this correctly, but they name Preconditions.b, Preconditions.d and i() instead. A reader who greps for those names finds nothing and may think some other helper is involved. The fix is to replace each short name in a comment with the identifier on the line below it. The behaviour the comments describe is right and stays as written, and no code changes.

I am fixing the comments rather than the calls because the calls are the real API. The same wrong names show up in the other generated components that change with this file, such as DaggerPc102DashBoardComponent, DaggerLifeComponent, DaggerMarkDataListComponent, DaggerBpTestComponent and DaggerBindPhoneComponent. They probably appear in more places still, so I will search the project for "Preconditions.b", "Preconditions.d" and "i()" inside comments to catch any I miss. I need to keep the two checks apart. checkNotNull guards builder arguments, and checkNotNullFromComponent guards values the app component returns. Since only comments change, there is no behaviour to test. A clean compile and a grep showing the short names are gone from the comments is enough.